Several click listeners reach back to their enclosing adapter or holder through a field named `this$0`. The name says nothing about what it points to, so chains like `episodeLinkObserver.owner.this$0.context` are hard to follow and easy to get wrong. The references should use names that say what each one holds, with no change in behaviour.

In this listener, kind 0 launches MX Player for a latest episode. It gets the context and settingsManager through `episodeLinkObserver.owner.this$0`, then hides the dialog. The history branch gets its CompositeDisposable from `adConfigHolder.this$0` before queuing the removal ItemAction. Both paths work. The trouble is that `this$0` is an unclear name that appears in several classes and points to different kinds of object. I rename it in each declaring class to describe what it refers to. The owner of the observer's holder becomes `owner`. AdConfigHolder's back-reference becomes `adConfigs`, after the AdConfigs instance it holds. One shared generic name would keep the confusion, and adding accessor methods is more ceremony than a plain field reference needs.

The rename has to land in the holder classes themselves. It also has to reach every listener that reads those fields, including the VLC counterpart and the other option listeners that follow the same pattern, or the build breaks. Nothing else should move. The MX Player branch still calls `dialog.hide()` rather than dismiss, and the removal still goes to compositeDisposable without the dialog waiting for it. A test should confirm that both branches still use the same context, settingsManager and disposable as before.